The launch screen keeps listening to the GlobalGameObjectv6 node after its first answer. Each later change to that node starts the next screen again, stacking duplicate activities. It should move on once, on the first answer, and ignore later updates.

Right now getDatafromfirebaseshow attaches a persistent ValueEventListener to ShowRef.child("GlobalGameObjectv6"). Every later change to that node reruns onDataChange, which loops over the children and calls openStartActivity again, launching another activity each time. tryagainShow refetches after a network retry, and each successful fetch there adds yet another persistent listener. I only need one answer here, so the simplest fix is for the listener to remove itself with removeEventListener(this) at the top of onDataChange. That covers both the first fetch and the retry path, because both use the same method.

I could use addListenerForSingleValueEvent instead. But removing the listener in place keeps the structure as it is and makes the one-shot intent explicit. Removing before the loop also matters. A missing key makes getValue() null and toString() throw, and the listener should already be detached when that happens. I'll update both comments. A test should check that a second data change does not start another activity.